Free users never see their daily allowance on the start screen. They only find out how many shots they have left when a backup runs into the limit dialog, and nothing explains what Pro adds or how to get it. A banner should appear on the start screen while Pro is off. It should show today's remaining shots, for example "15 of 20 shots left today · JPG only", and offer "What does Pro offer?". That opens a dialog describing Pro and its price, with a button that leads to the Play Store page and a Close button.

Today the start screen in BackupScreens goes straight from the storage watcher to the NAS settings state. Nothing there reads BackupQuota. The only place the free limit is spoken about is OverLimitDialog. It builds its "Free: {0} Aufnahmen pro Tag" title inline by wrapping LocalStrings.translate in a ScreenBodyContent TITLE lambda. A free user learns the count only after tapping a backup that is already too large.

I'll add a small banner composable that the start screen calls right after the storage watcher. It reads BackupQuota.premium as state, so the banner disappears on its own when premium becomes true. While premium is false, it renders a Card whose content is a CardLambda. That lambda gets BackupQuota.getRemainingQuota(context) and a remembered boolean. The "Was bietet Pro?" action flips the boolean, and while it is true the offer dialog is composed. I read the quota on each recomposition rather than caching it. That way the count should follow a backup that consumes shots without extra plumbing, though this depends on the screen recomposing after a backup, which I still need to confirm.

For the offer dialog I'll reuse the same dialog call and argument layout that OverLimitDialog already uses, rather than inventing a new surface. Dismiss and Schließen share one StateResetAction that sets the shown flag back. The body is PriceSectionContent with a null price, so it shows its default text. The title comes from a shared singleton lambda with the Pro badge. The store button is PickerContent's existing button, which only opens the store page. That button's label needs to move from HelpContentLambda.PLAY_STORE to a shared singleton lambda so both places render the same text. Since the same approach suits OverLimitDialog, I'll also point its title at the shared "Free: 20 Aufnahmen pro Tag" singleton instead of composing the translated string there each time.

Composer groups need care. The banner opens a group and closes it whether or not the card is drawn. The dialog opens a group around its remembers and closes it before the dialog call. Both keep start and end balanced on every path. The group keys are fresh numbers, so they shouldn't collide with OverLimitDialog's.

Edge cases. Premium users must see no banner at all. A user who is at zero should still see the banner. The dialog must close cleanly through both Close and dismiss. Tapping the store button must not change BackupQuota.premium.

The tests should pin this down. With five shots used today and onboarding flags set, the start screen shows "15 of 20 shots left today · JPG only" and no "no subscription" text. Tapping "What does Pro offer?" shows "One-time 7,49 €, no subscription.". "Go to Play Store" starts an ACTION_VIEW intent to the store page, and premium stays false. The banner remains, and Close removes the dialog. The existing quota flow in BackupTest should also check the banner before and after the capped backup: 2 of 20 left beforehand and 0 of 20 after.